Callers of eIDAvailable that pass a null or empty serviceId get a TEID_COMMON_ERROR response saying "serviceId is empty" instead of the eID state. This affects all three engine bindings: the generic engine, the sign engine and the pay sign engine. The availability answer depends only on whether an eID carrier is present, not on which service asks. Clients that leave serviceId out should get the same "eid_state" answer as everyone else, so the availability probe stays dependable.

Today every binder stub routes eIDAvailable(serviceId) into the private state(serviceId) helper. That helper first rejects a null or empty serviceId with a RespParams carrying TEID_COMMON_ERROR and the message "serviceId is empty". Only when the id is present does it return ok("eid_state", ...), choosing NOT_AVAILABLE when idcarrier is empty and AVAILABLE otherwise. The serviceId plays no part in that decision. It is only checked, so the one effect of passing it is that callers omitting it get an error.

I want the availability answer to be the same no matter what identifier comes in. So state() should drop the parameter entirely, and the three stubs (engine, signEngine, payEngine) should call it without forwarding serviceId. I could keep the parameter and just delete the check. But then the helper would carry an argument it ignores, which suggests a per-service meaning that does not exist. The stubs still have to accept serviceId, because the interface methods declare it, so it stays in their signatures and goes unused.

Edge cases to cover: a null serviceId, an empty string, and an ordinary value must all give the same result. Each of them should return "eid_state", with the value driven only by whether idcarrier is empty. Tests should check this on each of the three stubs and assert that TEID_COMMON_ERROR is no longer returned for a missing id. It is probably worth checking whether any client relies on that error code as a validation signal. I'm not aware of one.